The star manager no longer compiles against the current AndEngine TMX code. The engine has dropped its dedicated object-group properties class. Object groups now hand back a generic properties collection that is typed by the property kind. Everywhere the manager reads a group's properties to decide whether it holds stars, big stars or split stars, the old type is named, so the build breaks. I want the manager to build and behave exactly as before against the updated engine. Level loading depends on it, and without it no stars get placed.

Right now the manager walks map.getTMXObjectGroups() four times, once per kind of star. Each time it keeps group.getTMXObjectGroupProperties() in a local declared as TMXObjectGroupProperties. It then calls containsTMXProperty with a key of "star", "bstar", "splitstar" or "splitstar2" and the value "true" to decide whether that group's objects should become stars of that kind. The engine's TMX package has changed. That getter now returns a generic TMXProperties typed by TMXObjectGroupProperty, and the old class is gone. The import and the four local declarations therefore no longer resolve.

The smallest correct fix is to point the import at TMXObjectGroupProperty and TMXProperties and to give each local the generic type TMXProperties<TMXObjectGroupProperty>. I thought about inlining the call and dropping the local. But the local gives a name to what is being checked, and keeping it keeps the change to a type swap. Using a raw TMXProperties would compile with warnings and would lose the element type, so I would rather spell out the parameter. I also thought about pulling the four near-identical loops into one helper. That is worth doing at some point, but it is a separate refactor and would make this compile fix harder to review.

The containsTMXProperty(String, String) call has to exist on the generic class with the same meaning: a property matching that name and that value. The engine side probably keeps this, but I still need to check its signature and how it compares names and values, including case sensitivity. If it changed, groups would quietly stop matching and no stars would appear. Other classes in the project that use the old properties type will probably need the same edit, and that is worth a search before building.

A test should load a small TMX map with one object group for each of the four properties set to "true", plus one group with the property set to something else. It should check that the right number and kind of stars are created, and none for the non-matching group. That pins down that the matching behaviour has survived the type change.